The dependency factories, CountrySelectionViewModel_Factory among them, implement and pass around an opaque type named ma.c_2. That hides what each factory produces and what its provider arguments are. Each factory should declare itself as a typed factory for the class it builds and take plain providers, so the wiring is readable and type-checked.

Right now CountrySelectionViewModel_Factory implements ma.c_2. Its two fields, countryManagerProvider and detectedCountryLoaderImplProvider, are also ma.c_2, and so are the private constructor and the static create method. The name is unclear and carries no type information, so nothing in the signature says the factory yields a CountrySelectionViewModel. Its doc comment says each get builds a new view model from fresh results of both suppliers. I keep that behaviour. Only the declared types change.

I'll have the class implement Factory<CountrySelectionViewModel> and switch the fields, constructor and create parameters to Provider. I'm doing the same across the sibling factories: CountryManager_Factory, FreemiumUtil_Factory, ABEditViewModel_Factory and the manager factories each get Factory<T> and Provider, and the explicit imports become dagger.internal.Factory and dagger.internal.Provider. I'm leaving Provider raw rather than parameterising it, because get() already casts each supplied value. This file's import block still needs a look, since Factory and Provider have to resolve. Callers of create that still pass ma.c_2 values will need updating too. A test should check that create with two stub providers gives a factory whose get returns a new CountrySelectionViewModel on each call.